The shared flow helpers in the util extension package have been reworked. A derived state flow is now written by calling the extension on the flow itself with its initial value, and the snake-cased screen name is read as a property of the activity. The explore remake filter list view model still uses the old call forms and the old import, so it no longer lines up with the helpers. It should use the new forms with every initial value and emission unchanged. The class also needs to be public rather than internal, so it can be referenced outside its module.

Right now the view model builds most of its read-only state by wrapping a flow chain in a call like asStateFlow(flow, initialValue). That covers the fetching-animation flag, the visibility flags, the product count, every filter option list, every selected-option list, the quick filter list with its loading placeholders, the filtered option list, the search hint and the selected filter count. Separately, the analytics event takes its screenName from getSnakeCasedName(currentActivity). The reworked helpers are meant to be used as flow.asStateFlow(initial) and activity.snakeCasedName. Other view models, such as the filter size and estimator ones, are moving to that same form, so this class should match them.

The conversion is mechanical, but the semantics have to survive it exactly. Each property keeps its declared type and its initial value. isFetchingAnimationVisible, areProductResultsEmpty, isChildCategoryListVisible, isQuickFilterSearchVisible and isPersonalizationUsed start false. isQuickFilterFieldVisible starts true. productCount, filterList, filteredQuickFilterOptionList and quickFilterSearchHint start null. The option and selection lists start empty, and selectedFiltersCount starts at 0. quickFilterTypeList starts with SearchConstantUtil.generateLoadingProgressMockQuickFilterItems(), the blank placeholder chips. The upstream chains stay as they are. That means the same filterNotNull, map and combine steps, the ignore-case substring filter, and the check for an Empty item marking an empty first page. I'm only moving the initial value from a second argument to a trailing call.

I'm keeping the declaration order too. The class comments warn that the startup coroutine can run before the constructor finishes. A derived property that reads another one, like isQuickFilterFieldVisible reading areProductResultsEmpty, or the child category flag combining with it, has to stay declared after what it reads. Reordering during a cleanup like this could hand a combine an uninitialised field. So each property stays exactly where it is.

I could leave the old two-argument form in place and keep both helper styles alive. But the other view models are converting, and two ways to write the same thing invite drift. For the screen name, I'm switching the import from getSnakeCasedName to snakeCasedName and reading it straight off currentActivity. One thing still needs a look: if currentActivity can be null, the property must accept a nullable receiver, the same way the old function took the argument. Otherwise this becomes a compile error or a behaviour change for the null case.

Dropping internal widens the class's visibility. I should check nothing in the constructor or public members exposes an internal type. If one does, making the class public breaks compilation until that type is widened as well. Any other call sites of the old helpers, or of getSnakeCasedName, in this module probably need the same treatment, since the old forms may no longer exist.

A test should pin down the initial value of each converted property before any response arrives. In particular, isQuickFilterFieldVisible should read true, quickFilterTypeList should hold the placeholder items, and productCount and filterList should be null. Then it should push a filter response and a product page, one empty and one not. It should assert that the visibility flags, option lists and selected filter count emit what they did before. It should also check that the search-text event still carries the snake-cased name of the current activity as screenName.